OrderableContainer can be created with no ingredient or container, and then equals, hashing and toString throw UninitializedPropertyAccessException. These objects go into comparisons and collections, so creating one in a half-built state should not be possible. Make both values required when an instance is created.

Right now OrderableContainer has a no-argument constructor and holds ingredient and container as private lateinit vars. The comment in equals spells out the risk: if either field is unset, equality, hashing and toString throw UninitializedPropertyAccessException. Nothing in the type stops a caller from building one and using it before both are assigned. The cleanest fix is to take the Ingredient and Container as constructor parameters and store them in private vals. The compiler then guarantees both are present, and the warning comment in equals can go. I could instead guard each method with isInitialized checks, but that keeps the invalid state around and only hides it.

The lateinit vars are private, so nothing outside the class could have been setting them. Any existing construction sites will no longer compile with the old no-argument call and probably need a look. Every one must pass both values. Equality stays based on ingredient and container together. A test should build two instances from equal pairs and check they are equal with matching hash codes. It should check that a different ingredient or a different container makes them unequal. It should also confirm toString works without any extra setup.